When a user types a CPF or CNPJ during registration, the document validation gets the input with formatting applied (punctuation added), not the bare digits. The validation should receive the unformatted digits so it works on the value it expects.

Today `onValidInput` picks a formatter by input shape. If `DocumentNumberPattern` matches, it uses `documentFormatter`. Anything else goes to `cnpjFormatter`. It then calls `format` on that formatter and passes the result into `UserDocumentValidateJob`. The log tag already reads "CPF_CNPJ.desformata(valorAtual)", which names the unformat step. So the intent was clearly to strip the mask, but the code applies it instead. The fix is to call `unformat` on whichever formatter is selected. The choice between the two formatters stays as it is. Switching to raw string filtering would duplicate what the formatters already know about their masks.

The zip-code listener has the same mistake, calling `zipCodeFormatter.format`, and it needs the same correction. The comment above the document selection still says "goes through cnpjFormatter", which holds. The comment in the zip-code listener about getting the formatter's output probably needs a look afterward. A test should feed a masked and an unmasked CPF and CNPJ and confirm the job receives only digits in each case.